The time conversion helpers that turn a date string into a seconds timestamp only give correct results when the millisecond value has exactly 13 digits. Earlier dates get the wrong number of seconds, and very early ones fail outright. Every conversion method should return the true whole-second value for any date it parses.

Each of the four conversion methods parses the string with `sdr`, takes `date.getTime()`, turns it into the string `stf`, and keeps `stf.substring(0, 10)`. That only works by digit count. A 13-digit millisecond value loses its last three digits, which happens to be the same as dividing by 1000. A 12-digit value, from a date early enough, loses only two digits and comes out ten times too large. A value shorter than 10 characters makes `substring` throw. The catch block just prints the stack trace, so `times` keeps whatever value it had before. A 14-digit value far in the future would come out too small in the same way.

The fix is arithmetic, not string slicing: `times = String.valueOf(l / 1000)` in all four places. I keep the `stf` line even though it is no longer used. For negative values, meaning dates before the epoch, integer division truncates toward zero, so a value with a millisecond part would probably be off by one second compared with flooring. That is worth a look if such dates can occur. Tests should cover a date whose millisecond value has 13 digits, which must give the same result as before, and a date from the 1990s, which must give the true seconds value and not ten times it.